The account tests have two registration cases that overlap. One registers a phone with a plain password and checks that the account is stored and logged in. The other registers a second phone with a password containing a sign and checks that it is stored as typed and logs in again from the login screen. Each run pays twice for the slow register-and-wait flow. I want one registration test that covers everything both cover today, so the suite is shorter and quicker while the password-with-a-sign check stays in place.

Right now registerKeepsTheAccountAndLogsIn registers "13800000199" with "reg123". It waits up to 15000 ms for the "userEncrype" preference to be filled, then asserts two things: the stored passWord equals what was typed, and the stored userEncrypt matches the preference. passwordWithASignIsRegisteredAndLogsIn repeats the same register, code and tap steps for "13800000198" with "Reg#2024". It checks the stored password, clears "userEncrype", and asserts that passwordLogin returns the user's userEncrypt. The plain password adds nothing the sign password does not already exercise, so the two tests mostly duplicate each other.

I'll merge them into the first test. It types "Reg#2024" for "13800000199", and I keep the stored-password check and the preference-equals-userEncrypt check. After those, I reset "userEncrype" to an empty string through SharedPreferencesUtil.saveString and assert that passwordLogin("13800000199", "Reg#2024") returns u's userEncrypt. I reuse the JsonObject u already fetched rather than looking the user up again. That is fine because userEncrypt should not change on a plain login, and if it does, the test ought to fail anyway. The preference has to be cleared before passwordLogin, probably because that helper waits for the preference to become non-empty. Without the reset, the login step could pass on the value left over from registration. Dropping the second test also frees phone "13800000198". I assume nothing else depends on that number, though I should grep to confirm.

I'll rewrite the doc comment to say the password contains a sign and must log in again, as typed, from the login screen. The merged test then pins down three things: the password is stored unchanged even with "#" in it, registration logs the user in, and a fresh login with that exact password gives back the same userEncrypt.